The loyalty level screen's adapters are written against unclear names: they override a method called `y` to create their view bindings and call `j()` to get a context for colours and drawables. They also read `CityInfoManager.isCityLevelSet` as a property. The shared adapter base and `CityInfoManager` are moving to readable names, so this screen has to follow or it stops compiling. It also needs to stay readable for whoever maintains it. The screen must look and behave exactly as before: the same icons, colours, backgrounds and frozen or paused message for every level.

Today this activity holds two small adapters. One renders a row per loyalty level. The other renders the segmented progress bar. Both override a binding factory named `y(layoutInflater, parent, viewType)`. Both reach a Context through `j()` to resolve `R.color.black900`, `R.color.black500` and the `bg_solid_*_r4` drawables. The header text and the current-level icon branch on `CityInfoManager.isCityLevelSet`, read as a property. If it is set, the header shows "loyalty_level_frozen_info" instead of "loyalty_level_pause_info". Combined with `UserInfoManager.getFreeStopEnabled()`, it also chooses the freeze icon over the select icon for the current level.

The need comes from the shared code, not from this screen. Other adapters, such as `ScoreBannerAdapter`, `VippsHisDetailActivity` and `NoticeThirdFineDetailActivity`, now override `onCreateViewBinding`. That tells me the common base renamed its abstract factory, and an override still named `y` would no longer override anything. The context accessor in the base probably went from `j()` to `context`. The city-level flag probably became a function, `isCityLevelSet()`, on `CityInfoManager`. `LoyaltyLevelViewModel` gets the same kind of cleanup, with `getResources2()` becoming `getResources()`. So this file is one of several call sites that move to the readable API.

I am doing a straight rename at each call site and nothing else. I could wrap the old names in local helpers, or cache a context in each adapter. That would only keep the unclear names alive in one more place. The branching stays untouched. This includes the nested if/else that picks the icon and, for locked levels, also restyles the text colour and container background inside the expression. It also includes the `isFrozen` override that afterwards forces the lock icon and grey styling on every level. Only the names change.

The behaviour worth checking is whether the new accessors return what the old ones did. I still need to confirm that `context` on the base is the same context `j()` returned. It should not be an application context, because the colours and drawables are resolved against the activity theme. I also need to confirm that `isCityLevelSet()` computes the same value the property exposed, and does not, for example, re-read something that could change between binding the header and binding a row. Both `isFrozen` getters still read `UserInfoManager.isLoyaltyUnlockedTimeEmpty`, and that stays as it is.

Beyond this file, every other subclass of the shared adapter base has to move to `onCreateViewBinding` in the same step, or the build breaks. Every other reader of `isCityLevelSet` has to gain the parentheses. I should search the project for remaining `y(` overrides, `j()` calls and property-style reads of the flag, and not assume the files I know about are the whole set.

A test should fix the visible outcomes. For a current level, it should check the freeze icon when the city flag or free-stop is on and the select icon otherwise. For a lower level, the unlock icon. For a higher level, the lock icon with black500 text and the black50 container. When frozen, every row should be locked and grey, and the progress segments should use the black500 and black100 backgrounds instead of primary and black100. The header should show the frozen message exactly when the city flag is set.